The call screen's presenter no longer matches its contract. The View2 and Presenter declared in ChatRoomInfoContract describe a group chat-room info screen (status, ids, members, notices, lock and mute), while CallPresenter2 drives a one-to-one audio/video call. It calls view methods the contract does not declare and overrides presenter methods that are not there, so the call flow cannot build or be reasoned about. The contract should describe the call lifecycle (ringing, entering the room, timers, hang-up, closing), and the presenter should report each event through it. Call behaviour itself must not change.

CallPresenter2 extends ChatRoomInfoContract.Presenter and casts its view to ChatRoomInfoContract.View2. It calls showContent when entering a room, close after cancel, reject or end, and updateDuration on each timer tick. It also calls showUserInfo, onUserInfoError and onRetry for the profile lookup, onRingElapsed at 30 and 60 seconds, onAnswerTimeout, and finishView from endCall. It overrides leaveChannel3 and clearUserState. The contract, however, declares showStatus, showId, showAgoraConfig, onJoinSuccess, onKicked, joinGroup, loadMembers, loadNotice and similar methods, which belong to a group screen. The two have drifted apart, and that is the root problem.

I am rewriting the contract around what the call presenter actually does, and then pointing every call in the presenter at that vocabulary. Adding the presenter's current names to the old contract would keep a dead group-room API alive beside the call API and leave the names inconsistent. The view side becomes onEnterRoom, onWaitingTick, onHangUp, onCallConnected, onCallTimerTick, onUserInfoLoaded, onUserInfoEmpty, onChannelCreated and finish. The presenter side becomes prepareCall, initCall, setExtraInfo, startCall, startCountdown, disposeCountdown, endCall, cancelCall, rejectCall, hangUp, clearCallState and leaveChannel. In CallPresenter2 this mostly means renaming. leaveChannel3 becomes leaveChannel and clearUserState becomes clearCallState, and both keep their bodies.

Some mappings need care. The profile path has three failure routes: no account, profile error, and login error. Today they split across onUserInfoError and onRetry. All three now go to onUserInfoEmpty, so the view shows one fallback. On login error the presenter still hides the loading dialog and shows a toast before that. endCall disposes the ringing countdown, so the view hears onCallConnected rather than a generic finish. The name endCall does not say this clearly, and the view has to treat it as "stop ringing, the call is live". The answer-timeout path still runs the timeout action first and then reports onHangUp with the tick value. The ring countdown still reports 30, and at 60 it runs the action before onWaitingTick(60). onWaitingTick takes an int, and 30 and 60 are literals, so that fits. onHangUp takes a long, which matches l.longValue().

There is one trap. The parameter of onCallTimerTick is named second, but the presenter passes durationMillis, which is the tick count times 1000. I am keeping milliseconds, as updateDuration received them. The implementing view probably formats that value, so it has to keep treating it as milliseconds whatever the parameter is called.

Other things need to move with this. The mark-as-read event now uses ImUtils.conversationTypeName(1) instead of conversationType(1). I still need to check that this helper exists and that CallStateEvent accepts its return type. The activity or fragment that implements this View2 must implement the new callbacks and drop the old group ones. hideLoadingDialog and showToast are probably inherited from MvpContract.View2, which I should confirm. Sibling presenters such as ChatRoomPresenter and ChatCallPresenter are being realigned with their own contracts in the same way, so their views need the same check.

Since behaviour should be identical, a test should use a recording fake View2 with a test scheduler. It should pin down several things. The ring countdown emits onWaitingTick(30), and later the timeout action runs before onWaitingTick(60). The answer timeout runs its action before onHangUp(60). The timer tick passes the tick count times 1000. Cancel, reject and hang-up each end with finish. All three profile failure routes reach onUserInfoEmpty. endCall disposes the countdown and then calls onCallConnected.